Opening the fans/follow list from a link that has a user_id and user_name but no obj_type leaves the page without the user's name in its title. It should still show that name and open on the first tab. A link with no usable user id should close the page rather than show an empty list for user 0. The tab labels should also be highlighted correctly from the start, and the user's first tab switch should not be ignored.

Right now the link is read in a fixed order inside one try block: user_id, then obj_type, then user_name. Any missing or non-numeric parameter throws, and the catch only logs it. So when obj_type is absent, the exception fires before user_name is read. The title stays empty and the nickname fallback never runs. And when user_id itself fails, the activity carries on with userId 0.

I'm reordering the reads by how much each one matters. user_name needs no parsing, so it goes first. Then user_id, then the nickname fallback, which depends on userId. obj_type goes last, since losing it only means objType stays 0 and the first tab opens. In the catch, if userId is still 0, I hand off to the invalid-params handling and return, so the page closes. I still need to check that this handling finishes the activity the way the early return near the top of onCreate suggests. One edge case: a link that really passes user_id=0 and no usable obj_type would also close now. I accept that, because no real user has id 0. I considered a separate try block per parameter, but that adds noise when ordering alone gets the same result.

The firstLoad flag relies on the first onPageSelected call arriving so it can be skipped. If the opening tab is already the current item, that call probably never comes. The flag then stays true and the user's first real tab change is dropped. So after setCurrentItem I clear firstLoad myself. I also colour the two count views from getCurrentItem(): the selected one gets hex_f03d37 and the other hex_333333. A test should open a link with user_id=9 and user_name=Anna but no obj_type, then check that the title is "Anna", the current item is 0, and userId is 9. The existing test should also check userId.